The message-change dispatcher no longer builds against the current shared APIs. It reads the registered listener lists, the signed-in user's id and domain, and the application context through accessors that the listener manager, the account manager and the context holder no longer offer in that form. The dispatcher needs to use what those classes expose now, so the module compiles again. Behaviour must stay exactly the same. Every change notification must still reach both kinds of listeners. Own and audio messages must be selected as before. Recall-shield keys must keep their format so that entries already stored still match.

Today every dispatch task (send status, recall status, private extension, read status, unread count, local extension and extension) loops over `MessageListenerManager.getInstance().messageListeners` and calls `onChanged`. It then loops over `messageChangeListeners` and calls the callback for that kind of change. The read-receipt and unread-count handlers keep only messages whose sender uid equals `AccountManager.userId.toString()` and whose domain equals `AccountManager.domain`, plus any audio message. `saveRecallShields` gets its preferences from `module8.context` and writes keys built from the conversation id, the message id and `AccountManager.userId`.

All of those reads use property syntax. That only resolves if the targets are Kotlin properties or Java-style getters that Kotlin maps to properties. The supporting classes have probably moved to plain functions named `getMessageListeners()`, `getMessageChangeListeners()`, `getUserId()` and `getDomain()`, which Kotlin does not surface as properties. The context holder is now reached as `AppContext3`; that name is unclear, but it is what the rest of the module uses. Sibling code is being moved in the same step. `ImDiskBinder` goes to `PluginManager4`, and `MsgServiceHook` goes to `MessageDelegate.createDelegate`, `getVideoCompressor` and `removeVideoCompressor`. So this file is one piece of a wider rename.

I could add property-style aliases back onto the manager classes so this file stays as it is. That would leave two ways to reach the same state, and it works against the direction the other files are taking. Calling the functions directly keeps this file consistent with its neighbours and adds no shim. The edit is mechanical: the same objects are asked for the same values, only through a call instead of property access, except that the context now comes from `AppContext3` instead of `module8`.

The risky part is the values, not the syntax. The recall-shield key has to come out as the same string as before, otherwise shields already stored in "sp_message_shield" stop matching. That holds as long as `getUserId()` returns what `userId` used to return, and I still need to check that in `AccountManager`. The same goes for the uid comparison in the two filters: `getUserId().toString()` must format the id exactly as the sender uid arrives, and `getDomain()` must be the same domain value. I am deliberately leaving the rest alone. That includes the cast to `MessageDelegate` inside the recall loop, the "null" prefix for a missing conversation and the `RECALL_TYPE_SENDER` check. I also leave the duplicated `onReadStatusChanged` call in `UnreadCountChangedTask`; if it needs revisiting, that belongs in a separate change. After editing I will search the module for any remaining `.messageListeners`, `.messageChangeListeners`, `AccountManager.userId`, `AccountManager.domain` or `module8` uses that would still break the build.

Nothing else in this file has to move. The `AIMMsgChangeListener` overrides, the threading of the tasks and the early return on an empty selection all stay as they are. If other modules read the listener lists through property syntax, they need the same treatment, but that is outside this file.

A test should register one message listener and one change listener. It should then fire each kind of change and check that both are called with the same list, with the matching callback. For the read and unread paths, it should feed in a mix of messages: own uid and domain, own uid in a foreign domain, a foreign sender, and a foreign audio message. It should check that only the first and the audio message get through. For recall, it should check that a sender-type recall writes the key "conversationId_messageId_userId" with the value 1, that a null conversation produces a key starting with "null", and that other recall types write nothing.